The phone collection test scrolls the first ScrollView it finds under the decor view. When the screen sets a newer layout, the earlier one stays underneath as a hidden ScrollView, so the test can scroll an invisible grid and never reach the "Popular series" card. The scroll has to move the grid the user actually sees.

Today PhoneCollectionTest takes find(root, ScrollView::class.java).first() once, before the wait. Inside turnUntil it keeps calling scrollBy(0, 400) on that same view while it looks for a shown DigestCardView. The screen can set a layout more than once, and the earlier layout stays in the tree as a hidden ScrollView. If first() lands on that stale one, or the visible grid only appears after the lookup, every scroll goes to a view the user can't see. The card never comes into view, and the test waits out the 10_000 ms for nothing.

My fix is to look up the ScrollView on every pass of the loop and pick the first one that isShown. I use a safe call, so a pass with no shown grid yet just skips the scroll and tries again. I don't pick by index or by "last", because which layout wins isn't something the test should depend on. Visibility is what the user goes by. The other phone tests that scroll the main grid, such as the lucky, mood, partner shelf, main card and distributor tests, use the same first() pattern and get the same change. The main card test scrolls once and not in a loop, so there I wait with turnUntil for a shown ScrollView before scrolling. The assertion stays the same: the leftmost shown card's title is "Popular series".